Argument-reading property delegates in our fragments implement `LazyProvider` inconsistently: some pass only the value type, some none, and one uses a generic `provideDelegate`. I want every provider to state both the receiver and value types, so they all compile against one shared contract.

The three providers here, `ImageUrlProvider`, `TitleTextProvider` and `DescriptionTextProvider`, each declare `LazyProvider<String>`. Their `provideDelegate` already takes `thisRef: Any?` and probably casts it to a `Fragment` to read an argument, falling back to `defaultValue`. Elsewhere, providers implement `LazyProvider` with no type arguments at all. `ArgumentDelegateProvider` overrides a generic `<R> provideDelegate` and has to call `cast<Fragment>()` on an untyped receiver. `LazyProvider` in core ext now carries the receiver type as well, so all of these have to move to the two-parameter form.

I am declaring `LazyProvider<Any?, String>` here rather than narrowing the receiver to `Fragment`. The override signatures already take `Any?`, so the bodies and the cast inside them stay as they are. Every implementer in the project needs the same update, including any not yet checked. A compile of all modules is the real test. Beyond that, it is worth checking that a delegate still returns `defaultValue` when the argument is missing.